The player test for an accessible education course checks that progress is saved and the question badge appears. It never checks which playback rate the progress tracker starts with, so a wrong or missing rate for these courses would go unnoticed. The test should pin that rate.

Today the test signs in, adds courses, and opens the player for course 900, chapter 9001, step 90011, with access, as an EDUCATION course. It then calls saveProgress(false), waits for shouldShowQuestionBadge, and asserts that the done steps are exactly 90011. Nothing in it touches viewModel.progressTracker.rate, even though that rate probably decides when a step counts as watched. A regression there could still let this test pass if saving is triggered by hand.

I'll assert, right after the view model is built and before saveProgress, that the rate equals a PlaybackRate of 120_000L and 0.90f. Checking it before saving tests the starting configuration and not some state changed by saving. That needs PlaybackRate imported into the test. The expected values have to match what the player really sets up for education courses, so I'll check them against where the tracker is configured. The other files only get comment fixes and a visibility change, which this test doesn't depend on.